In the product detail image list, scrolling quickly makes recycled rows show the wrong picture or flicker between images. A download started for an earlier item can finish after the row has been rebound and overwrite the newer image. Each row should only ever display the image of the item it is currently bound to.

Right now convert() fires Glide.with(mContext).download(item.getImg()).into(...) with an anonymous SimpleTarget<File>. On success it calls setImage on the SubsamplingScaleImageView. Nothing ties that target to the view. When the RecyclerView reuses a holder, the old request keeps running, and its callback can land after the new one and set a stale image. A SimpleTarget isn't bound to a view the way a ViewTarget is, so Glide won't cancel it automatically. The view also keeps its previous tiles until a new image arrives, which makes the old picture linger.

I'll keep the target Glide returns and store it in the view's tags under R.id.imageImg. On the next bind I read that tag back and, if it's a SimpleTarget, clear it through Glide so its callback never fires. Then I call imageView.recycle() so the old image is dropped before the new download starts. A test should rebind one holder to a second item while the first download is still pending, and check that only the second image is shown.